Code that reads the local player through GameScreen.player keeps casting it to Player before it can read player-only fields such as mp, gold, state, energy, partyId, slotCount and lockedTarget. The casts are scattered across the HUD bars, the stock-item check, the next-level gold line, boss selection, avatar drawing, charge colouring, the party prompt, the item menu and menu reset. They are noisy and hide the fact that the player is always a Player. Access should read directly off GameScreen.player, with identical behaviour on screen and in the packets sent.

Today GameScreen.player is read with plain access for some members, such as hp, maxHp, maxMp and lockedId. Other members are always reached through ((Player) GameScreen.player). In this file that covers the mp bar width, the mp text beside the bar, the TYPE_STOCK refill check against maxMp, and the "Cấp kế" row that picks style 4 or 6 by comparing gold with def.data[level]. The split suggests that the field's declared type exposes only the shared members and that every player-specific read needs a downcast.

I don't want to add a typed getter or a local Player variable at each site. The cleaner fix is to have GameScreen.player itself declared as Player, so the compiler already knows the type and every cast becomes redundant. That is a change in GameScreen, outside this file, and I still need to look at it. I also have to check each assignment to the field and confirm it only ever receives a Player. If some code path assigns another Unit subtype, the cast at the use site would have been the place that failed. With a narrower field type, that mistake would have to be fixed at the assignment instead. The other call sites, in Boss, Avatar, Monster, OptionsScreen, ItemMenu and MenuScreen, drop their casts in the same pass, so nothing still relies on the old declared type.

Behaviour must not move. The mp bar keeps its 1..60 pixel clamp in int arithmetic, and the comment about mp * 60 having to fit in an int still holds, because the expression is unchanged. The refill branch still sends cellData.id only when mp is strictly below maxMp. The gold comparison stays >=. The null guard in MenuScreen that comes before clearing lockedTarget and lockedId stays as it is. Removing a cast does not change null handling, because a null field fails on the field access either way.

Since this is a type-level cleanup, the real check is that the project compiles with no remaining casts of GameScreen.player to Player. A test should confirm that the mp bar width for a few mp and maxMp pairs still clamps to 1 and 60. It should also confirm that a stock cell sends its id only when mp < maxMp, and that the next-level row uses style 4 when gold meets the cost and style 6 otherwise.